The method-channel handler that answers the Flutter side works correctly, but it is hard to read and review. Its locals have meaningless names (string, str3, bArr, number4, argument2, i5), it declares values that are never used, keeps a shared result variable across switch branches, and carries an import that serves no purpose. I want the handler cleaned up so each branch reads plainly, with names that say what the values are, while every reply (success values, map keys, error codes and messages, notImplemented cases, and encoder release on failure) stays exactly as it is today.

The handler switches on kind. Kind 0 answers idAparelho with ANDROID_ID, falling back to an empty string, and replies error "ID" on failure. Kind 1 answers apkInfo with a map of sourceDir, label and version, with version empty when package info is unavailable, and replies error "APK" on failure. Every other kind handles the recording and widget calls (encAddFrame, saveToDownloads, encFinish, encStart, encAbort, widgetUpdate) plus a second apkInfo that returns path and splits. Any exception there, apart from the frame failures encAddFrame catches itself, releases the encoder and replies media_error. The behaviour is fine. The problem is that nothing in the code says what a value means without tracing it.

The noise comes in a few forms. There are locals like int i = MainActivity.defaultValue, i2, i3 and i4 = SkyWidgetProvider.defaultValue that are assigned and never read. There is an Object map declared at the top and reassigned in several branches only to be passed straight to result.success. Many values pass through a temporary whose sole job is to be handed on, such as message, finishRecording and mapOf. Then there is the naming: number through number6, argument through argument4, str5, str6, strArr, instance. Once map and mapOf are gone, the java.util.Map import has no users.

I'll rename to domain names: androidId, label, version, rgba, width, height, ptsUs, path, name, mime, frameRate, widgetManager, appWidgetId, splits, splitSourceDirs. I'll pass results directly to result.success and error messages directly as e.getMessage(). Names like w and h repeat in encAddFrame and encStart, but each case body has its own braces, so the scopes don't collide. The catch variables become e everywhere except the version lookup's catch, which stays unused. The inner catch in encAddFrame sits in its own nested try, separate from the outer one. I'm not restructuring the switch or pulling branches into methods. That would be a bigger move and would make it harder to confirm nothing changed.

A few points need care to keep behaviour identical. In saveToDownloads I now cast to String before requireNonNull rather than after. A null still fails the null check, and a wrong type still throws ClassCastException inside the same try, so it still ends in media_error with the encoder released. result.success(added) autoboxes to the same Boolean that Boolean.valueOf produced. The ptsUs expression is still evaluated and its value still discarded. I keep it as it is, because this cleanup should not change what gets evaluated.

Dropping the unused reads of MainActivity.defaultValue and SkyWidgetProvider.defaultValue is probably harmless, but it still needs a look. If either is not a compile-time constant, reading it could force class initialisation. Note that the SkyWidgetProvider.class literal passed to ComponentName does not initialise the class by itself. If either static initialiser does real work, I need to confirm nothing relied on it happening here. Nothing outside this file should need changing, since the public constructor keeps its signature and only its parameter names change.

For tests, I'd drive each method through a mocked MethodCall and Result and pin the replies. For idAparelho, check both the null and non-null ANDROID_ID cases. For kind 1 apkInfo, check the three keys and the empty version fallback. For the other apkInfo, check path and splits, including the empty list when there are no split APKs. For encAddFrame, check true or false with failedFrames incremented when an argument is missing. For encStart and encAbort, check a null success. For saveToDownloads with a missing or mistyped argument, check media_error plus an encoder release. An unknown method on each kind should get notImplemented.